The workout-type accessor for a type's string resource is being renamed across the codebase to a clearer name. The customize-plan list still calls the old accessor in two places. It needs to use the new one so it keeps compiling and keeps showing the type name as it does today.

In CustomizePlanAdapter, the date view shows the workout type's display name in two branches. One is the interval workout branch, where the label becomes the workout's own name but the date view still shows the type. The other is the chart branch, which also sets the duration from chart.totalDuration. Both look up the type name with activity.getString(workout.type.getNameRes()). The type's accessor is being renamed to getNameResId, and other callers are switching too. DialogClickAction, for example, builds customDay.typeName the same way. Once the old name is gone, these two calls will no longer compile.

The fix is to change only the method name at both call sites. The returned resource id and the getString call stay as they are, so the displayed text should not change. I will not keep the old name as an alias, because the rename is meant to replace it across the project. A quick check should confirm that both branches still show the localized type name in dateView. I should also search for any remaining callers of getNameRes that still need the new name.